CompositeVisitor's updateDouble and updateLong take parameters of the unclear types qq and ho. Callers like CounterInstrument now pass OpenTelemetry Attributes and Context. The visitor's signatures should accept those types so callers compile and the purpose of each argument is clear.

CompositeVisitor fans each update out to its children in list order. The size is read once before the loop, so children added during iteration are not visited. Its two entry points, updateDouble and updateLong, still declare their second and third parameters as qq and ho. CounterInstrument is moving to OpenTelemetry types and now calls recorder.updateLong(value, labels, context) with an Attributes and a Context, so the visitor's signatures have to match.

I could make CompositeVisitor implement WriteableMetricStorage the way HistogramInstrument's recorder does. That would mean renaming the methods, and CounterInstrument still calls updateLong, so I only retype the parameters and import Attributes and Context. The loop bodies, the forwarding order and the fixed-size snapshot stay as they are. The children's own method signatures probably need a look to confirm they accept these types. A test should check that both methods forward the same value, attributes and context to every child in order, and that an empty list does nothing.